The API command example reads a script file and breaks each line into words with its own private tokenizer: words split at blanks, and double quotes group words and are dropped. Any other place that reads the same kind of command line has to copy that rule or invent another one, so scripts may be tokenized differently depending on where they run. The example should use the platform's shared line-splitting behaviour, so that the same script line yields the same words everywhere.

Today ApiCommandExample reads each line of the file named by pArgs[1] and passes it to a private static split. That method walks the characters and toggles a quoted flag on each double quote. A quote also starts a word, so "" gives an empty word. Whitespace outside quotes ends the current word, and every other character is appended. The resulting list drives everything else. An empty list or a first word starting with "#" skips the line. Otherwise the first word picks the command, and the rest become the arguments passed to execute.

Nothing about this rule belongs to the example, so I want a single public version and the example should call it. I'm switching to the static split that already exists on ProjectFolder in the platform logic package. ProjectFolder probably also parses scripts, which is why the method lives there. After the switch the private method goes away, and so does the ArrayList import, which only that method used. I'm not keeping a thin local wrapper, because that would just be a second name for the same rule.

The risk is that the shared version doesn't match this one exactly, so I need to check its behaviour in the other file. It must keep the empty word produced by "" and keep a word open when a quote is never closed, and it must treat every Character.isWhitespace character as a separator, tabs included. A test should pin these down: plain blank-separated words, runs of blanks, quoted text containing spaces, an empty quoted pair, and a line made only of whitespace giving an empty list.